When the download list is rebuilt from the per-download folders, one folder with a corrupt or malformed config file stops the whole scan. Every folder after it is skipped until the next call. A bad config should skip only its own download, so the other valid downloads still appear in the list.

Right now editDownloadVideoList goes through the download folders, reads each config file, and passes non-empty text to gson.fromJson to get a VideoDownloadEntity. Entities with status -1 are deleted along with their folder, and the rest are saved. All of this sits inside one outer try/catch on Exception. If the JSON in a single config is garbled, for example truncated by a crash mid-write, fromJson throws. The exception escapes to the outer catch, and the remaining folders are abandoned.

I'll put the parse call in its own try that catches JsonParseException, prints the stack trace and produces null. The existing ?.let then skips that entry and the loop moves on. I'm not widening the outer catch or moving it inside the loop, because I/O or database errors can still reasonably end the scan. I'll update the outer comment to say "other exception". Gson's JsonSyntaxException is a subclass of JsonParseException, so it is covered. A test should place a malformed config before a valid one and check that the valid entity is still saved.